The preference accessor that stores which lock screen an app uses, pattern (0) or PIN (1), is named "lock kill". That name says nothing about what it holds and misleads anyone reading the code or the tests. Rename it so the name says "lock type". Stored values and behaviour stay exactly as they are.

Today SharedPreMng exposes setLockKill and getLockKill, which write and read an int under CommonVL.LOCK_KILL, with -1 as the default. Every caller uses it as a lock-type selector. MainActivity sets 0 whenever it finishes setup. ActivitySettingsPattern and ActivitySettingsPin set 0 and 1 when saving. BroadCastSetLock switches on it to choose between ServiceLockPattern and the PIN service. The name is probably a leftover and hides this meaning. I'll rename the pair to setLockType/getLockType and update the parameter name to match.

I'm keeping the storage key as CommonVL.LOCK_KILL on purpose. Changing the key, or the string behind it, would drop the saved choice for existing installs, while a pure rename leaves persisted data untouched. That covers the three completion paths in MainActivity, the two settings screens, the broadcast receiver (including its comment), BackgroundLockTest and ActivityLockSettingTest. Other callers may exist, so I still need to search the project for any remaining use of the old names. The existing tests already pin the behaviour: pattern saves as 0, PIN saves as 1, and the right service starts. They only need the renamed calls and should pass unchanged.